When a driver stops at the end of pre-registration and chooses to continue later, the app does not reliably remember that his registration is waiting with an incomplete upload. On the next start it should resume from that state, not lose his progress.

Right now setCadastroIncompletoState resets the success flag, builds an argument array with SecurePrefsManager's instance, the "app_state" key and AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO.value, and hands it to SecurePrefsManager.dispatch with a set of KeySource keys and numeric constants. It then casts the result to Unit and reports success. It is unclear where that value actually lands. The main screen reads the state at its next start from the app's "carguero_shared_preferences" file under "app_state", so the write needs to go there. I'll replace the dispatch call with a direct putInt on getApplication().getSharedPreferences("carguero_shared_preferences", 0), using apply, and keep the reset and setValue(TRUE) around it as they are.

This matches the upload fix alongside it, where the CRLV count and step move to the store the upload screen writes. In both cases the writer and the reader must use the same preferences. In AddressStepTest, after "continuar mais tarde" reaches the offers, I'll assert that "app_state" in those preferences holds AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO.value.